The carousel's key handling and focus-tracking classes refer to the focus manager, the focus state and the Compose key event through short, unclear type names instead of Compose's public types. That ties them to types which don't match what the rest of the app passes in, and makes the code hard to read and maintain. They should work directly with the standard Compose focus and key-input types, with the same behaviour. One press still moves at most one item, focus may still leave the carousel in allowed directions, and type‑1 events still pass through.

Today CarouselKeyHandler holds a focus manager typed as z0.j_2 and a provider of z0.x_2 focus states. Its invoke casts the incoming object to j1.b_2 to pull out the Android KeyEvent. The static invoke$handleKeyEvent consumes any repeat (repeat count above zero), then asks the provider for the current state. A null state counts as not focused. When an item has focus, an allowed direction is left unhandled so focus can escape. The logic is fine. The problem is the types: it's unclear what these names are, and they don't line up with androidx.compose.ui.focus.FocusManager, FocusState or androidx.compose.ui.input.key.KeyEvent, which the callers really hold.

I'm retyping the fields, the constructor, the static helper's parameters and the cast in invoke to the Compose types. I'm keeping the control flow exactly as it is. I considered wrapping the odd types in adapters, but that only hides the mismatch. The sibling classes share one MutableState of focus state: FocusStateChangeLambda writes it, and FocusStateGetter and FocusRequestCoroutine read it. They all have to move to FocusState together, or the provider handed to this handler won't type-check. AnimatedContentSelectorLambda gets the same treatment for ContentTransform and AnimatedContentTransitionScope.

Compose's KeyEvent is a value class. Inside a Function1 it arrives boxed, so casting obj to the wrapper and unwrapping it is correct. The field I read it through, `.a`, still needs a look against the real wrapper. So does the remaining j1.c_2.a call that classifies the event type. Value-class members carry names Java can't call, so I'll probably route event type, key codes and moveFocus through small Kotlin helpers, so that the Java code stays readable and correct. Whatever replaces the type check must keep the "type 1 passes through" rule with the same meaning.

Tests should pin down four things. A held key with a repeat count above zero is consumed without moving. A null focus state behaves as unfocused. With an item focused, an allowed direction returns false so focus leaves the carousel. A type‑1 event is never consumed. A test should also show that the state stored by FocusStateChangeLambda is exactly what FocusStateGetter returns to this handler.